The divider builders in the horizontal RecyclerView layouts, HDOrganizerLayout among them, are used through single-letter names: b for the builder class, and t, A, v, y and D for its methods. Nobody can tell from these which call sets which paint, turns on the last divider, or builds the decoration. The builder API should expose descriptive names, and every caller should use them. The spacing, transparent paints and show-last-divider behaviour must stay exactly as they are.

In HDOrganizerLayout the code creates a VerticalDividerItemDecoration.b and holds it as a FlexibleDividerDecoration.Builder. It calls t with a transparent paint of width 15, casts back to the vertical builder and calls A with a 16.5 transparent paint. It then calls v(true) and y() to get the decoration. The comments repeat this sequence without saying what each step means. The horizontal builder uses the same letters for different jobs: there A builds and D sets the second paint. So the letters mislead across the two classes. I'll give the nested class the name Builder and use setPaint, setPaint2, setShowLastDivider and build consistently in both.

Renaming only in this file won't compile. The rename has to happen in the divider classes and in every caller at once, including the fluent chains in TakeOutHomeFragment and TakeoutParamSelectionExpandView. The horizontal builder also has H, which is still unnamed. I'll keep the declared type and the cast in HDOrganizerLayout rather than rewrite the flow, so behaviour stays identical, and update the comment that names the class. The mapping needs care because the horizontal builder's A is the build method while the vertical builder's A sets the second paint. A check should confirm that each layout still ends up with the same two paint widths and last-divider flag as before.